The USB recorder code draws compiler and lint warnings: it uses a raw `Vector` with a cast when picking the first USB audio device, keeps a redundant final copy of the device ID just for the background thread, and ends the class with a stray semicolon. Separately, the audio writer picks capture formats with bare numbers (0, 1, 2) that are easy to get wrong. This should be tidied without changing behaviour.

In `initialise`, `getUsbAudioDevices()` goes into a raw `Vector`, and the first element is then cast to `AudioDeviceInfo`. Typing the local as `Vector<AudioDeviceInfo>` removes both the unchecked use and the cast. This works if the manager already returns a typed vector, which I still need to confirm. In the connection path, `deviceId_` exists only so the anonymous `Thread` can capture the ID. With Java 8 or later source level, `deviceId` can be captured directly if it is effectively final. So I need to check that nothing reassigns it earlier in that method. If something does, the copy has to stay. The log message and the `startEngine` call then use `deviceId` directly, and the rest of the thread body, including reading `mDevice` and `mDeviceConnection` when it runs, stays as it is. The semicolon after the class's closing brace is just noise.

In `AudioWriter`, the format codes 0, 1 and 2 are magic numbers. The rule that maps 192 kbit/s and 320 kbit/s bit rates to codes is spelled out only in a comment. I'd rather have the writer refer to named format values owned by `UsbRecorder`, since that class drives the native engine that consumes them. This adds an import of `fm.evermix.audio_capture.UsbRecorder` to the writer. The named values must keep the same numbers the writer uses today: 0 for WAV, 1 for M4A at 320 kbit/s, 2 for M4A at 192 kbit/s. A test should check exactly that mapping, plus that the bit-rate selection picks the same format as before.